The app-wide settings holder, the page-rendering class and the zoom field are getting clearer names across the project, but the settings persistence class still refers to the old names (AppState, Board, ZoomControl.zoom). Until it follows, the build breaks. The settings class should point at the renamed state without changing behaviour. The record store it opens, and the order and type of every value written into record 1, must stay exactly as they are. Settings users already have on the device must still load after an update, with nothing reset.

Today SettingsStore opens a record store named "SettingDb" plus AppState.lastQuery in its constructor, and leaves the store null if that fails. The save path writes a fixed sequence of values into a DataOutputStream. The sequence is a mix of bytes, ints, a boolean and UTF strings: orientation, alignment, Board.pageIndex, the three counts arrays, default style and fallback, ZoomControl.zoom, Board.tintColor and defaultTint, the TextLayout colours, a run of usage counters, and finally lastAction. Any exception is swallowed by an empty catch.

The need comes from the renames elsewhere. The global holder becomes AppConfig, the class that owned pageIndex and the tint colours becomes PageRenderer, and the zoom field becomes ZoomControl.zoomLevel. Other classes such as PagerController and QuranCanvas already read AppConfig.mainApp and ZoomControl.zoomLevel. Until this file follows, it refers to names that no longer exist.

I'll only swap the references and leave the structure alone. One alternative would be a thin forwarding AppState class kept around for files like this one. That would leave two names for the same state and hide which one is real, so I'd rather update the call sites directly. I am also not reordering fields or touching the serialisation while I'm here. The byte layout of record 1 is effectively a file format. A reorder slipped into a rename would make existing records decode into the wrong fields on load, and the empty catch would give no sign that anything went wrong.

The main edge case is the store name. It is built from lastQuery, so AppConfig.lastQuery has to be the same value AppState.lastQuery was. Otherwise a different store opens and settings look lost. The next point is widths. zoomLevel is still written with writeByte, pageIndex with writeByte, and the tint colours with writeInt. If any renamed field was widened or changed type along the way, this code would truncate it without error, so I need to confirm the declared types of PageRenderer.pageIndex, PageRenderer.tintColor and ZoomControl.zoomLevel. The counts arrays loop over their own lengths, so a change in array size would change the record length. That is a behavioural question, not a rename question, and I'll leave it alone.

Beyond the save method, the load side of this class probably reads the same fields back in the same order. It needs the identical renames, and its read order must still match the write order field for field. Unrenamed references like TextLayout, SoftKeyBar, Timing, VolumeBar, VolumePanel and TafsirFileSaver stay as they are. It is still worth a quick check that none of them were renamed in the same sweep. The class comment mentions AppState.lastQuery, so it should name the new holder too.

A test should pin down a few things. A round trip through save and load should restore every field, including zoomLevel, pageIndex and both tint colours, to its original value. The serialised bytes for a known set of values should be identical to what the old code produced, so records already on devices stay readable. The store name for a given lastQuery should be unchanged. It would also help to seed a record written in the old layout and check that it loads cleanly, since the empty catch would otherwise hide a mismatch.